StringSource and observeViewState now live in new packages: StringSource in com.galberia.library.api, observeViewState in com.galberia.utils.viewModel. The fragments that use them still import them from com.galberia.utils.other and com.galberia.library.base.viewModels. Each fragment needs its imports pointed at the new locations so it compiles and behaves exactly as before.

This fragment imports observeViewState from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Both are moving: observeViewState to com.galberia.utils.viewModel, StringSource to com.galberia.library.api. This isn't a behaviour change. I only need to rewrite the two import lines. Nothing else in the file should need to change, assuming the signatures stay the same.

I could leave typealiases or re-exports at the old locations so callers don't have to change. I'd rather update every caller to the new paths so no duplicate path lingers. The other fragments need the same edit. Where a file also uses toStringSource, that import moves to com.galberia.library.api as well. I should still search for any leftover imports from the old packages, including ColorSource and imageSource, which stay in utils.other. The module that holds this fragment probably needs a dependency on the modules that now contain these symbols. A clean build of every affected module, plus the existing fragment tests, is enough to confirm the change.